In ComposeMessagePresenter, the reactive chains call single-letter methods like `a(...)` to switch delivery onto the main scheduler. These are hard to read and easy to confuse with other `a(...)` overloads. The hop to the main thread should read as an explicit `observeOn`, matching the other presenters being cleaned up.

Two chains in this presenter move results to the main thread through a bare `a(SchedulerProvider.mainScheduler())`. One is the chat message load, which goes through `c(ioScheduler())` and then `b(ThrowingConsumer)`. The other is the timer chain that calls `TravelManager.getInstance().fetchTravelState()` and is followed by `a(getLifecycleProvider())` and `I()`. The single-letter calls hide intent. Worse, `a` is also the name used for binding the lifecycle provider, so the same name means two different things in one chain. I'm renaming only the scheduler hop to `observeOn` and keeping its position, which keeps delivery on the main scheduler.

The other presenters (ChatListLoader, FilterListPresenter, FriendListPresenter, BaseComposePresenter) get the same treatment. I'm deliberately leaving `c`, `b`, `I` and the lifecycle `a` alone here to keep the change narrow, even though other classes rename those to `subscribeOn`, `compose` and `subscribe`. I should still check that `observeOn` resolves on the type each chain returns at that point. A useful test is that the consumer callbacks run on the main scheduler and the lifecycle binding still disposes them.